A campaign bar's screen (campaigns/{id}/{type}) should list the bar's ayehs and hand on one fix assessment at a time. Today its view model reads the route's type as a settings section, not as a campaign bar. It also exposes no state holder. The type should resolve to preserve, explain or apply, and fall back to preserve when the key is missing or unknown.

Right now CampaignViewModel takes the "type" argument from the SavedStateHandle and matches it against SettingsSection entries by their key. It falls back to SettingsSection.Preserve. That enum is the wrong domain. The route part is a campaign bar, and CampaignState now carries a CampaignType, so the first state cannot even be built from a SettingsSection. I want to match CampaignType.entries on value, with CampaignType.Preserve as the fallback, and fix the doc comment to match. I won't keep a mapping through SettingsSection, because its keys and values may not line up.

The view model also has to satisfy an abstract stateHolder. Probably BaseViewModel declares it. I'll wrap uiStateFlow in ProfileSource so it shares the one flow rather than a copy. A test should open the view model with type "apply" and check that loaded.type is CampaignType.Apply. It should also check that the ayehs load, that a second ItemAction is dropped while one hand-over is pending, and that a changedCampaigns emit triggers a reload.